Calling show while the first ad load is still running makes the cache start another load, because it only checks whether an ad is loaded. That pulls an extra slot off the queue and doubles requests. Only one load should ever be in flight at a time.

Right now loadNext guards only on loadedAd == null. While a load runs, loadedAd stays null, so any later call to loadNext polls another AdSlot from pendingAds and starts a second load. Showing while nothing is loaded probably calls loadNext too, so a show during the first load closes at once and leaves two requests running. The comment above the guard already claims only one load runs, but the code does not enforce it. I'll add a private loading flag that is set when a slot is actually polled and cleared in both onFailed and onLoaded. I set it from nextAd != null so an empty queue never leaves it stuck true. onFailed clears the flag before it calls loadNext, so the retry chain keeps working.

The test should reset the singleton and call loadNext. Then it calls showWithListener and checks three things: onAdClosed fires right away, pendingAds keeps two of the three queued slots, and after idling the main looper isLoaded is true.